The Schedulers class is impossible to read. Its static scheduler fields, its provider classes and its holder classes all have single-letter or suffixed names such as a, b, c, d_3, e_3, h, f, g and a_3. One of them, b, is used both as a field and as a class. The public accessor for the computation scheduler is called a(). Anyone maintaining or calling this code has to trace every reference to find out which scheduler is which. The names should make each scheduler's role plain, and the computation accessor should have a name callers understand.

Right now Schedulers has five static Scheduler fields, named a, b, c, d_3 and e_3. A static block sets them up. Four of them come from RxJavaPlugins init methods (single, computation, io, new thread), and each of those is given a small Callable provider class. The fifth comes from TrampolineScheduler.instance(). Each provider returns a static field from a holder class, and that holder builds the real scheduler when it is first touched. The only public method, a(), passes field b through RxJavaPlugins.onComputationScheduler. None of this is wrong in behaviour. The trouble is that the names say nothing, and they collide: b is a field and also the computation provider class, c is the io field and also the io provider class.

What I want is a pure rename that keeps the structure as it is. The fields become SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD. The providers become SingleTask, ComputationTask, IOTask and NewThreadTask. The holders become SingleHolder, ComputationHolder, IoHolder and NewThreadHolder, and each holder's field becomes DEFAULT. The accessor becomes computation(), and I update its Javadoc so it names COMPUTATION.

I could fold the providers into lambdas or drop the holders, but that would change when the schedulers get created. The holder idiom means a scheduler is only built when its provider is actually called. If I drop it, every scheduler could be built during class init, even when a plugin replaces it. So I keep the nested classes and only rename them. The Chinese comments that explain the lazy provider and holder pattern stay as they are.

Each provider has to keep its pairing. The single provider goes with the single holder, computation with computation, io with io, and new thread with new thread. Right now h pairs with g, b with a_3, c with d, and f with e. It would be easy to cross two of them while renaming. Renaming the public method a() to computation() also breaks anyone who calls Schedulers.a(). I need to search the project for those call sites and update them. Any plugin hooks or tests that reach the package-private fields by name probably need a look too.

A test should check that computation() returns the same instance as RxJavaPlugins.onComputationScheduler(COMPUTATION) when no hooks are set. It should also check that each init provider returns its matching holder's DEFAULT. For example, calling the IOTask provider should give back an IoScheduler and not some other type. That pins the pairings down so a mix-up during the rename shows up at once.